TippingStateFlow declares its upstream source with an unclear type, l1_2<TripInfo?>, imported from uj0. That type is hard to read and ties the class to an odd dependency. The upstream should be typed as a standard coroutines state flow of TripInfo?, so callers and readers can see the contract.

TippingStateFlow wraps an upstream of TripInfo? and maps each value to a TippingAvailability?, which becomes allowed once the trip is boarded or delivered. Today the constructor types that upstream as l1_2<TripInfo?> from uj0. The name tells nothing about what the upstream guarantees. The class name and the Flow and FlowCollector imports suggest it behaves like a coroutines state flow, so kotlinx.coroutines.flow.StateFlow<TripInfo?> is the natural type. I could widen it to plain Flow, but StateFlow keeps whatever current-value behaviour callers rely on and changes the least. The mapping logic and the GetTippingTripData dependency stay as they are.

Every place that constructs TippingStateFlow now has to pass a real StateFlow, so I still need to check those call sites and any other files that use l1_2. A test should collect from a MutableStateFlow. Pushing a boarded or delivered TripInfo should yield tipping allowed, and null should come through as null.